Robolectric editor tests borrow their shared helpers (tap, topicCount, waitFor, opening a new map) from other test classes such as InsertSummaryTest, EditTopicsTest and PagesTest. Each test thus depends on another test's internals. The helpers should live in one neutral shared place that every editor test uses.

Right now this test statically imports tap, topicCount and waitFor from InsertSummaryTest. Its sibling tests import some of the same names from InsertSummaryTest. The AI route tests reach into PagesTest for openNewMap and waitFor, and AiToolOnTopicTest calls EditTopicsTest.tap and waitFor. EditTopicsTest keeps its own static ActivityController and tears it down in @After, because the editor's bus observers are static and the activity has to be destroyed before the next test runs. Several copies of the same helpers, each reached through a different test class, is fragile. Changing one test can break unrelated ones, and the teardown rule gets repeated by hand.

I'm moving the helpers into the EditorSession class, along with open() and close(), so the activity lifecycle lives in one spot. This file only needs its three imports repointed. The behaviour of the tests should stay the same. I still need to check that every other caller of the old helpers is updated, that close() safely does nothing when no editor was opened, and that the suites still pass unchanged.